Parts of the program that hold only the run's context (AppContext3) cannot get the application's key events first. They have to reach for the application object themselves. Code with just the context should be able to register and unregister key handlers, and to get the current context by a clear name.

Today AppContext3 gives out the singleton through getInstance() and the notification view through getView(), but it has no way to route key handling. Key handlers are registered on App2 through registerKeyHandler and unregisterKeyHandler. A component holding only the context would therefore have to look up App2.getInstance() itself and check it for null. I add register and unregister methods on the context that pass the call on to App2. I also add current() as an alias for getInstance(), since App2 offers current() too.

Forwarding keeps one source of truth: the handler list stays in App2, and the context holds no second copy that could drift. The edge case is a context used before the application exists. When App2.getInstance() returns null, both calls quietly do nothing. That means a handler registered before startup is not queued for later. Callers that register early probably need a look. A test should check that a registered handler receives key events first. It should also check that unregister stops this, and that both calls are harmless when no App2 exists.